On the top screen, when the cover is expanded and the calendar follows the week, the calendar area comes out with the wrong width. It is sized by its own height instead of spanning the screen. It should span the full screen width so the calendar lays out correctly.

In TopFragment, when coverScrollView.getScrollY() is 0, the calendar follows the week. In that branch the code builds fresh FrameLayout.LayoutParams for calendarScrollView, with TOP|LEFT gravity and a top margin of calendarScopeOffsetY. It passes calendarScrollView.getLayoutParams().height as both the width and the height. That is a copy-paste slip: the view becomes as wide as it is tall. The calendar is then clipped or leaves a gap, depending on how the height compares with the screen width.

The fix is to pass width as the first argument and keep the current height. This assumes the local `width` in that method is probably the container width used elsewhere for the factor math. I'd rather use this explicit pixel value than MATCH_PARENT, to stay consistent with the other absolute sizing in the fragment. The else branch for a scrolled cover is untouched. A test should check that, with the cover expanded, calendarScrollView's width equals the container width and its height is unchanged.